This screen calls its null checks through a helper class in the bare `internal` package, and every call passes the name string first and the value second. The rest of the app is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Having two differently shaped helpers is confusing and makes the checks easy to misuse. Every null check in this activity should go through the standard runtime helper, and each should keep checking the same value under the same name as it does today.

Today the activity imports `Intrinsics` from a package simply called `internal` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label first and the object second. Examples are `("imageBack", imageBack)`, `("it", (View) o)` inside the two click lambdas, and `("fileName", str)` and `("fileName", fileName)` for the picture and share file names. The behaviour it wants is plain: fail early, naming the thing that was unexpectedly null. The problem is where the helper comes from and the order of its arguments, not what the checks guard.

I want every check to go through `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda` from the same runtime, so this needs no new dependency. Its signatures are `(Object value, String name)`, so each call must have its two arguments swapped. Other screens are getting the same treatment. Some of them call an unclearly named helper, `za.i_2`, through `d`, `e` and `h`. Those map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Following the same convention here keeps one vocabulary across the project.

The alternative the code suggests is to keep the local helper and only adjust its signature, or keep its order and wrap the standard one. I'd rather not. A second class with the same simple name and a different argument order is exactly what makes these calls easy to get wrong. Once this file and its siblings stop importing it, the local class probably has no callers left, but I still need to search the project before deciding whether to delete it.

The edge case I care most about is the argument swap. For the view and fragment-manager checks, the old order would not even compile against the new signature, because a view is not a `String`, so the compiler catches a miss. The two `checkNotNullParameter` calls in `setupListeners` and `onDestroy` are different: `pictureName` and `shareFileName` are `String`s. Passing `("fileName", str)` would still compile. It would then check the literal, which is never null, and use the file name as the label, silently turning the check into a no-op. I have to swap those by hand and read them back.

The lambda checks also need care. They cast `o` to `View` before checking it, and that cast stays as it is. Only the order changes, so the checked value is still the cast `View` and the label is still "it". Nothing else in `setupData`, `setupListeners` or `onDestroy` should move. The sticker commit logic, the bitmap loading, the adapter setup and the temp-file deletion all stay untouched.

For verification, the first gate is that the module builds with no references to the `internal` package left in this file. Beyond that, a test that calls the flow with a null file name should fail with "fileName" in the message rather than passing quietly. That pins down the easy-to-miss swap in `setupListeners` and `onDestroy`. The normal path also needs a check: with a valid picture name the image still loads, and leaving the screen still removes the share file. A quick search for any remaining name-first calls to the helper, across this file and the other converted screens, is worth doing too.